Streaming ECG from a VV330 patch gets samples through to the app, but the patch's battery level never arrives. Users and care staff cannot see how much charge a connected patch has left, so it may die partway through a recording. The app should receive the battery percentage while the patch is streaming, tagged with that device, and the patch test should prove it.

The patch test already subscribes on RxBus to ScanEvent, ConnectEvent and EcgSampleData, collects them into events, and in the streaming test waits for the first EcgSampleData and checks that its deviceID matches the patch address and its "ecg" IntArray holds VV330Patch.ECG_RATE values. Nothing listens for battery, and probably nothing in the VV330 path posts a DeviceBattery at all. The battery reading likely comes in on the same link as the ECG data and is dropped in the manager rather than turned into an app-facing event. The fix belongs in the device manager and its callbacks: whenever the patch reports battery, build a DeviceBattery and post it on RxBus, the same way samples are posted. That keeps the app contract a single bus. A separate query API would need polling.

The test should add DeviceBattery to the subscribed types. After the sample check, it should wait with the existing await helper for the first DeviceBattery and assert that deviceBatteryPercent falls in 1..100. This rules out a zero or unset default and any raw value above 100 that was never scaled to a percentage. I should check whether the test patch reports battery by itself, or whether the fake patch needs a battery report added so that the wait can complete.